The Ceph-to-Ceph volume migration test reaches the flow through a test helper, not through the public API. We want it to go through the real volume migration endpoint, with a snapshot present on the source. That way we know API users actually get the configured Ceph-to-Ceph flow.

Right now `volumeMovesToItsCopyWithoutSnapshots` calls the local `migrate` helper, which returns the flow's data map. The test then asserts on `src_volume_install_paths` before checking that the `VolumeVO` now points at DST with the new install path. That proves the flow works when invoked directly. It does not prove that a PUT to the volume's actions with `primaryStorageMigrateVolume` is routed to that flow. I'll switch to `TestServer.call` on that endpoint and assert a 200, including the JSON in the failure message.

Before the call I'll create a snapshot on the source through the agent. That way the test pins that the volume still lands on the destination, without its snapshots, even when the source has one. The flow's internal data map isn't reachable from the API, so the install-path assertion has to go. The existing volume checks cover the result. The `migrate` helper may become unused, and that is worth a look.